The five-argument constructor of the Shapes class is hard to read and call correctly. Its parameters have numbered names like cornerSize2 that don't say which size each one is, and it copies the defaults through pointless locals. Callers and IDE hints should show which corner size goes where, and the constructor should be plain to follow, with no change in behavior.

Today the Shapes constructor takes five CornerSize arguments named cornerSize through cornerSize5. It assigns them to extraSmall, small, medium, large and extraLarge in that order. It then copies ShapeDefaults.largeIncreased, extraLargeIncreased and extraExtraLarge into locals cornerSize6 to cornerSize8 before storing them. Nothing goes wrong at runtime, but a caller can't tell from the signature which argument fills which slot, and the extra locals add noise.

I'll rename the parameters to match the fields they set and assign the three defaults straight from ShapeDefaults. That keeps the argument order and types, so existing callers still compile and get the same result. I'm not adding an overload that takes all eight sizes. The Javadoc says only five sizes are taken and the rest always come from ShapeDefaults, so that contract stays. A test should build Shapes with five distinct CornerSize values and check that each lands in its matching field. It should also check that the three remaining fields equal the ShapeDefaults values.